The database-reading and round-entering helpers exist only inside the score entry tests. The main activity and statistics tests now need the same helpers for new checks. These helpers should be available to every test that builds on the common base, not copied into each test class.

Today ScoreEntryTest holds two helpers of its own. One is a rows method that runs a raw query on MainActivity.database and joins each row's columns with commas, ending each row with a semicolon. The other is a round method that taps the fab and enters each value in turn. The new MainActivityTest cases call round before sharing or leaving the activity. StatsActivityTest calls both, and it checks that "SELECT * FROM stats" comes back empty. Copying the helpers into each class would let them drift apart. So I move them into the abstract AppTest, next to fab, enter and total, where round already finds fab and enter.

I make rows static because it touches only the static database. That lets a static helper use it too, though StatsActivityTest's static row does not. The Cursor import moves from ScoreEntryTest to AppTest, and ScoreEntryTest loses its copies. Its existing tests should pass unchanged.